In the order evaluation screen, the picture-picker callback names its list of picked items `file` and each item `s`. That is misleading, since the values are media entries and not files. The names should describe what they hold so the compressed-or-original path logic is easier to read, and behaviour should not change.

The callback passed to `pictureSelector(9, ...)` takes a `List<LocalMedia>` named `file`. It clears `imgList`, then walks each entry as `s`. It adds `getCompressPath()` when `isCompressed()` is true and `getPath()` otherwise. The singular `file` suggests one file rather than a list of picked media, and `s` says nothing at all. That makes the branch harder to follow next to the placeholder comments around it. The fix is a pure rename: `result` for the list and `media` for each element.

I keep the loop shape and the compressed/original choice exactly as they are. I am not tempted to restructure it, for example into a ternary, because the point is readability without changing behaviour. The parameter name is local to the anonymous `ResultCallback`, so nothing else has to change. A test, if any, only needs to confirm that `imgList` still gets the compressed path for compressed items and the plain path for the rest.